In the birthday edit fragment's onCreateView, the local TextView for the submit button is named `Title`. That breaks Java lowerCamelCase naming, and it suggests a page title when the view is really the "등록" submit control. It should be renamed to match the view id it holds, with no change in behaviour.

Today onCreateView in BirthDayEditFragment looks up R.id.textViewChanged, stores it in a local called `Title`, marks it selected and sets its text to "등록". The name looks like a class or constant and hides what the view is. The comment above these lines calls it a button that starts selected so submit is enabled at once. I'll rename the local to `textViewChanged` so it reads like the id it comes from. This is a purely local rename: the findViewById call, the setSelected(true) call, the "등록" text and the comment stay as they are, and nothing outside onCreateView refers to the variable.

ConsultationPosFragment has the same pattern, so it gets the same rename. Its comment differs: there, checkInputs later overwrites the selected state, while here the pickers always hold a value. There is no logic to test. A check that the fragment still inflates with the button selected and labelled "등록" is enough to confirm nothing changed.